The handler that implements `MFChargeHandler`, and the interface itself, use parameter and local names that are hard to read. Examples are `paramContext`, `paramMFChargeParams`, `paramMFPayParams`, `paramMFOrder`, `paramString` and `paramException`, plus locals like `open_id` and `game_key` that mix naming styles. The name `game_key` also hides that the value is the configured app key. Anyone reviewing or debugging the Lenovo payment flow has to translate these names first. I want clear, conventional Java names in both `charge` and `pay` and in the interface. Runtime behaviour must not change.

Today both `charge` and `pay` store the pay callback from their params object. They then ask `MFOrderImpl` to create an order and, in `onSuccess`, build a `LenovoGameApi.GamePayRequest`. The request takes the "lenovoopenid" config value as "appid", "wasid" parsed as an int as "waresid", the order id as "exorderno", and the price in fen. `doPay` is then called with the "appkey" config value. If order creation fails, `onFailed` logs a message and reports "create order error" to the callback. The logic is fine. The problem is the names. Most parameters carry a `param` prefix plus the type name, and the locals `open_id` and `game_key` use snake_case. `game_key` is also misleading, because it holds what the config calls "appkey".

I want to rename only, not restructure. `paramContext` becomes `context`. `paramMFChargeParams` and `paramMFPayParams` become `chargeParams` and `payParams`. `paramMFOrder` becomes `order`. In `onFailed`, `paramString` and `paramException` become `msg` and `exception`. `open_id` becomes `openId`. `game_key` becomes `appKey`, which matches the config key it reads. `waresid` stays as it is, since it already mirrors the request parameter name.

The code also invites a bigger cleanup, because `charge` and `pay` are nearly identical apart from how `MFOrderParams` is built and the extra logging in `pay`. Pulling the shared part into a helper is tempting. It would mix a behaviour-bearing refactor into a pure readability change, though, and make review harder. Keeping this step to names means the result is easy to check line by line.

There are a few edge cases to watch. `context`, `chargeParams` and `payParams` are captured by the anonymous `MFServerRequest` and `IPayResult` classes, so they must stay `final`, and every captured use must be renamed or the file won't compile. The new inner parameter names `order`, `msg` and `exception` should not shadow a field or an outer variable the callbacks still need. Probably nothing collides, but I still need to check against the class's fields and the body of `onPayResult`. The string literals passed to `addParam` and to `getMFConfig` must stay exactly as they are, because they are keys the SDK and the config lookup depend on. Only the Java identifiers change.

The interface `MFChargeHandler` should get the same parameter names for `charge` and `pay`. Java does not require implementation parameter names to match the interface, but matching them keeps generated docs and IDE hints consistent. Other implementations of `MFChargeHandler` elsewhere in the project probably use the same old naming. They would still compile, but I still need to look at whether they should follow for consistency.

There is no new behaviour to test, so the main check is that the project compiles. After that, an existing or simple test should confirm the payment flow is unchanged. With a stubbed order source, `charge` and `pay` should build a request with the same "appid", "waresid", "exorderno" and "price" values, and `doPay` should receive the same app key as before. A failed order creation should still deliver "create order error" to the callback.